Several image-loading helpers do the wrong thing. User avatars are not drawn in the intended shape or crop. The resource loaders (plain, faded and circle) treat the given drawable only as a placeholder, so it is never loaded as the image itself. Load callbacks passed to the URL loaders and to preloadUrl never fire, so screens waiting on them never learn about success or failure. These helpers should load exactly what their callers ask for and report results to the given listener.

The avatar loader builds a request with the default error and fallback drawables, then calls setLoadingResId(2) and setTimeout(1). A loading resource id of 2 and a timeout of 1 make no sense for an avatar. The numbers look like a shape code and a crop-mode code that ended up on the wrong setters, so I move them to setShape(2) and setCropMode(1). I still need to check which shape and crop the request class maps 2 and 1 to. Probably it is a round, centre-cropped avatar. The four resource loaders pass their int to setPlaceholderResId and set no actual source, so the request has nothing real to load. Each should call setResId instead. I also rename the parameter from placeholderResId to resId so the signature says what the value is. Callers pass it by position, so none of them need to change.

The listener-taking loadPic variant and preloadUrl hand an ImageLoadListener to setTransformation. At best the listener is treated as a transformation and never told about the result. The fix is setListener(callback). I considered giving the request a way to accept a listener through the transformation slot, but that would blur two separate ideas. Calling the setter that matches the callback's type is simpler.

The surrounding options stay as they are: the error drawables, the faded loader's setSizeMultiplier(0.1f), and setAnimated(true) on the circle loader. Why the circle loader uses setAnimated rather than a shape setting is unclear, and I leave that alone. Tests should pin down four things. A resource loader ends up showing the given resource, not just a placeholder. A failed URL load shows the error drawable. The listener receives a callback for both success and failure, including from preloadUrl, which has no target view. The avatar request carries shape 2 and crop mode 1.